The adjustment draft model's serializer does not build. Everywhere it names the float wrapper, tone-curve and HSL serializers, it reaches through an `.INSTANCE` member. Kotlin code does not resolve that on an object. The serializer also needs tone-curve and HSL serializers that handle the model's observable-wrapped values, and those do not exist yet. Until this is fixed, colour-adjust drafts (brightness, contrast, saturation and so on, plus the tone curve and HSL settings) cannot be saved or restored. The serializer should compile and round-trip these fields correctly, with the same element order and presence bits as today.

Right now `AdjustmentDraftModelSerializer` lists its element serializers in `childSerializers()`. It uses the same serializers again in the decode loop and in the encode path. The first ten elements, brightness through `tmp`, go through `FloatWrapperSerializer.INSTANCE`. Element 10 uses `ToneCurveModelSerializer.INSTANCE` and element 11 uses `HslModelSerializer.INSTANCE`. After those come a plain `String.serializer()`, the lazily held serializer at `AdjustmentDraftModel.serializers[13]`, and a `Long.serializer()`. Each decoded element sets its presence bit in `i`: 0x00000001 for brightness, then `1 shl 1` and `1 shl 2`, up through 0x00000800 for `hslModel`.

The cause is plain. `.INSTANCE` is how Java sees a Kotlin `object`. From Kotlin you write the object's name, and `FloatWrapperSerializer.INSTANCE` does not resolve. The tone-curve and HSL cases go further than spelling. These fields probably hold `ObservableValue<ToneCurveModel>` and `ObservableValue<HslModel>`, not the bare models. So the serializer at those indices has to unwrap on encode and rewrap on decode. `FloatWrapperSerializer` already does that job for the float fields.

I considered pointing elements 10 and 11 straight at the model serializers in `data.models.filterAdjustment`. That would be wrong for an observable-wrapped field: the types would not line up. Instead I'm adding small `ToneCurveModelSerializer` and `HslModelSerializer` objects in the `serializers` package. Each one extends `ObservableValueSerializer` and delegates to the model's own serializer, written out with its full package name. The wrapper shares its simple name with the model serializer, so the full name inside the wrapper prevents it from resolving to itself. In this file I still need to check the imports: the bare names `ToneCurveModelSerializer` and `HslModelSerializer` must bind to the wrappers in `serializers`, not to the model serializers. With that settled, every `.INSTANCE` becomes a direct object reference in `childSerializers()`, in `deserialize`, and in `serialize`.

The edge cases sit in the ordering. `childSerializers()` must list the same serializers as the encode and decode calls, index for index, or a structure could be written with one serializer and read with another. The presence bits and element indices stay as they are. Only the serializer references change, so the wire format for the float fields is unaffected. For the tone curve and HSL, what lands on the wire is whatever the model serializers emit for the unwrapped value. Decode always returns a fresh `ObservableValue`, never the previous one, so any observers attached to the old instance will not carry over. That matches what the float wrapper already does.

Other files need the same treatment. The filter draft model needs its synthetic-style constructor, which takes a presence mask and fills in defaults for missing elements. It also needs a companion array of lazily created child serializers, because `FilterDraftModelSerializer` reads the `featureTimelineType` entry at index 6. That array references `FloatWrapperSerializer` and `BooleanWrapperSerializer` directly, by object name. Other draft-model serializers probably carry the same `.INSTANCE` pattern and should get the same fix, but that still needs a look.

A test should round-trip an `AdjustmentDraftModel` through the JSON format with non-default values in all ten float fields, the tone curve and the HSL model, and check that each field comes back equal inside a new `ObservableValue`. A second case should leave some fields at their defaults, so their elements are skipped on encode. Decoding should then restore the defaults rather than failing. I'd also assert that the number of child serializers matches the descriptor's element count.